When a date string fails to parse, the date helpers in DateUtils keep going as if parsing worked. The comparison returns a meaningless result, and the formatters return a date built from a default value instead of anything tied to the input. Unparseable input should produce a sensible result: the comparison should return false, and the formatters should return the input unchanged.

Today each helper catches ParseException, logs it (the comparison prints "格式不正确" to stderr, the formatters call printStackTrace), and then falls through. In the comparison, at least one Calendar keeps whatever time it had because the failed parse skips setTime, and c1.compareTo(c2) still runs, so the boolean says nothing about the input. In the two formatters, dateValue keeps its earlier value, so format(new Date(dateValue)) turns a bad string into an unrelated "MM-dd" or "yyyy-MM-dd" date. The fix is to return early from each catch block. The comparison returns false. Each formatter returns the original time string, which is probably the least surprising output for display code. I'm keeping the logging as it is.

Tests should check three things. An unparseable date on either side of the comparison gives false. A garbage string passed to each formatter comes back unchanged. Valid input still formats as before.